In UserWriteActivity, the "are you sure you want to leave / fill in the fields" dialog is built in three places: the title-bar back click, the submit path when info is incomplete, and the hardware back key. Each time the local variable is called `dialog2`, as if a first dialog existed. None does, so the name reads as a leftover and makes the code harder to follow. The variable should get a plain, meaningful name. Behaviour must stay exactly the same: same title, message, confirm button text, empty confirm handler, and same return values.

Today UserWriteActivity builds a MessageDialog2 in three spots. The first is the onClick of a view when `showStar` is true. The second is the submit path when `isInfoIncomplete()` returns true, followed by `return`. The third is onKeyDown for KEYCODE_BACK while `showStar` is set, which returns true. Each spot calls build(), sets the title to R.string.legal_leave and the message to R.string.user_title_hint, and sets a confirm button labelled R.string.stay_exchange whose listener does nothing. Then it calls show(). The local holding the dialog is named `dialog2` in all three places. That suffix suggests a sibling `dialog` or `dialog1` in the same scope, but no such variable appears in these blocks, so the number carries no meaning.

I want to rename each local to `dialog`. The same kind of cleanup is happening elsewhere in the project: `number1` becomes `numberPlain`, `intent12` becomes `resultIntent`, `status144` becomes `kycStatusSwitch1`, so this keeps the style consistent. I could pull the three identical blocks into one helper, and the duplication invites it. But that changes structure, and I'd rather keep this a pure rename so it stays trivially reviewable. Extracting a helper can be a separate step.

The edge case is shadowing. Each `dialog` is a fresh local inside its own block, so the rename can't collide with another local. I should still check whether the activity or its base class has a field named `dialog` that these blocks, or the anonymous listeners inside them, refer to. The listeners are empty, so they cannot pick up the wrong reference. I also need to rename every use in each block, including the final show(). Otherwise the code won't compile, which is at least a loud failure. Nothing outside these blocks refers to the locals, so no other code needs to change.

There is no behaviour to test beyond what already exists. A check, if any, should confirm three things. In edit mode (`showStar` true), both the title-bar back and the hardware back show the dialog with the same title, message and button text, and onKeyDown still returns true. Submitting with incomplete info shows the dialog and does not show the loading dialog.